The template list fragment, like the camera and collage editors, builds its pattern and layout templates through a helper class with unclear names (c_2.a0, c_2.d0). Maintainers want these calls routed through a readable, descriptively named collage utility so intent is obvious.

Right now TemplateListFragment imports b.i.b.c_2. When the selection is case 2 it collects pattern templates by calling c_2.a0(i) for i from 1 to numOfTextures. When it is case 1 it collects layouts by calling c_2.d0(i) for i from 1 to 10. The names say nothing about what each call returns, so anyone reading the fragment has to go find c_2 to learn it. A new app.util.CollageUtils class now holds these helpers under descriptive names, and the other call sites are moving to it as well.

In this fragment I only swap the import and the two calls: a0 becomes createPatterns and d0 becomes createLayouts. The loop bounds and the switch stay the same. I still need to check that createPatterns and createLayouts return the same lists as a0 and d0 for each index. A test should check that the number and order of templates for both cases are the same as before.